The scenario editor window fails to build now that the application's main window is handled as a general window with a list of icons instead of a single icon image, and the editor model's config accessor has been renamed. The window should again compile, show the application's icons, and build its filter tree from the scenario editor config.

ScenarioEditorWindow takes its icon with setIconImage(App.getMainWindow().getIconImage()) and builds the filter tree from scenarioEditorModel.getConfig(). Other places in the code now treat App.getMainWindow() as a plain java.awt.Window: TaskRunDialog declares it as Window, AboutDialog reads getIconImages(), and the plugins cast it to JFrame only after an instanceof check. A Window has no single-image getter, so the call here probably no longer compiles. Copying the whole list with setIconImages(getIconImages()) also carries over every icon size, not just one. I could cast to JFrame as the plugins do, but the list form needs no cast and works for any window.

The model accessor is now getWhatIfScenarioEditorComplexType(), and Listeners already calls it for the deployment method. I'll pass that to MenuTreeUtils.createFilterRootNode. That method's parameter type still needs a look to confirm it accepts this type. A test should check that the editor's icon images match the main window's and that the filter tree still loads its root from the config.